The routine that draws styled (non-solid) lines is being renamed, but the line-drawing object `NeDELine` still calls it by its old name. Every path that draws a line with a style above 100 must call the helper under its new name. That keeps the code building, and dashed or patterned lines must keep rendering exactly as they do now.

Right now `NeDELine` draws up to three lines. One is shifted up by `off` on the Y axis, one is shifted left by `off` on the X axis, and one is the plain line from (sX, sY) to (eX, eY). For each, when `style <= 100` it uses `g2d.drawLine`. Otherwise it calls `paintStyledLine` with the same start and end coordinates passed twice, `lineWidth` twice, then `style`, `g2d` and `options`. Those are the only three styled call sites here. The helper is probably inherited from `NeDEObj` and is now called `drawStyledLine`, so each call has to switch to that name. The arguments and the `<= 100` threshold stay exactly as they are.

I could leave a forwarding `paintStyledLine` in the base class so callers keep working. That would keep two names for one operation, so I would rather update the callers directly. Other subclasses may still use the old name and still need a look. A test should draw a line with a style greater than 100, both with and without the offset branches. It should check that the output matches today's rendering, and that `drawLine` is still used for styles of 100 or lower.